Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse, so login, register, stamp and vehicle return types look like payment-history responses. This misleads readers and reviewers. The stream type should read as the plain Observable everywhere it appears.

In this mapper, io.reactivex.Observable is imported as PaymentHistoryResponse. The preActivateCompany-style method, which takes department, tradeVrn and econActivityCode, therefore declares PaymentHistoryResponse<PreActivateCompanyState> as its return type. Nothing about it concerns payment history; it is an ordinary Observable. The same alias appears in many other files: the login, register and forgot-password controllers, the deactivate-property repository, the vehicle cart repository, and a view model that calls PaymentHistoryResponse.interval for a countdown.

I am dropping the alias and importing Observable directly, instead of renaming the alias to something more accurate. A second name for a well-known library type only adds indirection. Because an alias is purely a compile-time name, the types and behaviour stay the same. Within each file, every use of the alias has to change together, including static calls like interval. After that I still need to search for any remaining uses of PaymentHistoryResponse. A plain build is the real check, since no runtime behaviour changes.